The photo manager dialog, where users review, reorder and delete uploaded house photos, does not build against the app as it stands. It imports a resource class and a subscriber annotation that are not the app's own. It inflates its layout through `R.layout2`, reads the grid spacing from a separate `DimenIds` holder, and opens its confirmation dialogs with an unclear `show3()` call. The dialog should compile against the app's real resources, event bus and dialog builder. It should behave exactly as intended: the same layout, the same grid, the same prompts, and upload progress delivered on the main thread.

Right now the dialog imports `res.R` and `media.DimenIds` and annotates `onMessageEvent` with `bus.EventSubscriber`. It inflates `R.layout2.activity_image_upload_manager` and ends each alert chain with `.show3()`. None of these names fit the rest of the app. The login help screen already uses `im.zuber.app.R`, and events arrive through greenrobot EventBus, since `ThreadMode` is from `org.greenrobot.eventbus`. EventBus only finds methods marked with its own `@Subscribe`. So even if the file compiled, `onMessageEvent` would probably never be called, and registering a subscriber that has no `@Subscribe` methods likely fails at runtime. The cause is simply the wrong references, not wrong logic.

The fix is to point each reference at the real thing and leave the logic alone. I import `im.zuber.app.R`. I use `R.layout.activity_image_upload_manager` and `R.dimen.media_grid_spacing` from that one class instead of a second dimen holder. I replace the annotation with `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`. I call the builder's normal `show()` in all three places: the "未设置" prompt, the cancel prompt, and the delete confirmation built with `DeleteClickListener`. I could wrap the unknown names with shims or aliases instead, but that keeps the confusion alive. Using the app's real R and EventBus matches the new Kotlin fragment base, which already subscribes with `@Subscribe` on the main thread.

The behaviour has to stay identical. `onMessageEvent` still replaces files in place only when their key is already in `adapter.keyPositions`, and still drops updates for other keys. The column count from `R.integer.image_upload_manager_colnum` still feeds both the `GridLayoutManager` and the `MediaGridInset`, with includeEdge false. The view IDs `title_bar`, `image_upload_manager_hint` and `recycler_view` must exist in the `activity_image_upload_manager` layout under the app's R. I should check that `media_grid_spacing` is really defined in the app's dimens rather than only in the library. `VideoManagerDialog` has the same broken imports, layout reference, annotation, spacing lookup and `show3()`, so it needs the same fix. The sale-house publish screen and the login help screen also need their imports and Rx calls corrected so the module builds as a whole.

A test should check three things. First, the dialog inflates and shows a grid whose span count equals the integer resource. Second, posting a `MessageEvent` for a key already in `keyPositions` updates that cell on the main thread, while an unknown key changes nothing. Third, the delete and cancel prompts actually appear when triggered.